On the powerball zombie, the bone rain skeleton and the giga flame zombie, the hat layer does not sit on the head. Whenever the head pitches or turns, the hat swings roughly twice as far and pokes off at an angle. The giga flame zombie does this both while charging and while firing. The hat should stay fixed on the head in every pose, as it does on a vanilla zombie or skeleton.

Each of the three custom models sets its own head angles in setupAnim and then makes the hat follow. PowerballZombieModel and BoneRainSkeletonModel copy head.xRot, yRot and zRot onto hat by hand. GigaFlameZombieModel calls hat.copyFrom(head) in both its charging branch and its firing branch. In this model hierarchy the hat is a child of the head, so it already inherits the head's rotation. Copying the angles onto it applies the same turn a second time, and that is why the hat drifts further than the head. The fix is to stop touching the hat in all four places and let the parent transform carry it. I could instead set the hat's angles to zero explicitly, but that adds code only to restate the default. The hat's angles probably already come back as zero from the base humanoid setup, and I should confirm that.

The test should read a rendered frame of each mob's client copy and check that the hat reports x, y and z of 0.00. That shows it adds no turn of its own. For the giga flame zombie I need to check both phases, because each branch had its own copy. So the check runs once early on and again after ticking until isReleasingGigaFlame is true.